When I pick a different car on the car wash screen, the goods list it loads for that car can start partway through, at whatever page the old car's list had scrolled to. It can also refuse to load more. Choosing another car should list that car's goods from the first page, just as a fresh pull-to-refresh does.

When the member-car list returns with request code 1 and result code 1, onActivityResult stores the new mCarBean. If a car came back, it clears mGoodsBeanList; either way it then calls setCarInfo, which probably triggers the goods fetch. The paging state is left alone. mPage still holds the old car's page count, so the request for the new car goes out with that page instead of page 1. mCanLoadmore may also still be false from the old list's last page, and springView's footer may still be in its end-of-list form, which stops further loading.

Pull refresh already resets this state. I'll do the same reset inside the existing mCarBean != null branch, which keeps the rule that nothing is reset when no car is returned. The reset sets mPage to 1, sets mCanLoadmore to true and installs a fresh MyDefaultFooter. I'd rather not call the refresh handler itself, because setCarInfo presumably triggers its own load and calling both could request twice. A test should pick the second car, then check that the last getWashGoodsByPage request carries that car's erp key with page 1, and that the adapter shows only that car's goods.